In HomeFragment, and in NextPageFragment too, the request chain maps the OkGo response with an explicit cast of the lambda to Function<Response<String>, BaseBean>. This cast is noise: it forces extra imports and repeats types the compiler already knows. Simplify these map calls to plain lambdas so the request code is easier to read and maintain, without changing behaviour.

Right now the observable chain posts the JSON body with upRequestBody, converts the reply with StringConvert, adapts it through ObservableResponse<String>, and then maps. The map lambda is cast to Function<Response<String>, BaseBean>, and that cast is the only reason the Response and Function imports are there. Since adapt(new ObservableResponse<String>()) already fixes the upstream type, and the result goes into baseBeanObservable (whose declared type is probably Observable<BaseBean>), the compiler can infer the lambda's parameter and return types without help. I'll drop the cast and leave a bare lambda that passes stringResponse through CheckServiceMessageUtil.check into MyGson.fromJson(..., BaseBean.class).

After that, the com.lzy.okgo.model.Response and io.reactivex.functions.Function imports in this file are unused and should go. I still need to check that nothing else in the file uses them. NextPageFragment has the same pattern and needs the same cleanup. There is no runtime change, so the real test is that the project still compiles with inference. The switchSchedulers/CommonObserver path should still receive a BaseBean exactly as before.